The fallback for a word that has no dictionary definition is written out twice: once when showing a hint for a single word and again when building the hint view. Each copy carries its own literal "Подсказка не найдена...". The two paths should always show the same text for a missing definition, so a later edit cannot make them drift apart.

Today showHintFor calls GameDictionary.getDefinition, swaps a null result for "Подсказка не найдена..." and passes the result to showHint. The code that fills hint_definition repeats the same lookup and null check before calling Html.fromHtml. A comment there says it uses "the same message as in showHintFor", but nothing enforces that. The null check matters because Html.fromHtml should not get null. I want one private static helper, for example definitionOf(word), that both places call. I prefer this over dropping the second lookup and passing the hint down as an argument, because the view-building path takes only the word, and a plain helper keeps both call signatures as they are. The existing comment moves to the helper's javadoc.

The same cleanup is happening in the level screen, where the duplicated last-required-word check goes into one helper, so the pattern matches. A test should check that a word with no definition shows "Подсказка не найдена..." on both paths, and that a word with a definition shows its definition unchanged.